The notice-editing screen no longer builds against the project's current shared APIs. The lazy loader for the source notice, the logger declaration and the construction of the modify-notice request all use forms that don't match what the codebase now provides. Editing an existing notice must compile again and keep its behaviour: prefilled content, the same request fields, and the same logging.

Today `ModifyNoticeActivity` reads the notice being edited through `lazy(SrcNoticeInfoLoader(this))` and declares its logger with `Logger.Tagged("ModifyNoticeActivity")`. Both appear to refer to names the project no longer offers. Neighbouring code is moving the same way: `Logger3.Tagged` becomes `Logger3.TaggedLogger`, `launchWhenCreated` becomes `launchLifecycle`, and `DialogBuilder` properties become setter calls. I'll point the lazy delegate at the provider that reads the notice from the launching intent. The logger becomes a direct `Logger("ModifyNoticeActivity")` construction.

`ModifyNoticeReq` is currently built with named arguments. Those named arguments probably don't line up with the request's actual parameter names, so the call won't resolve. Renaming the request's fields would ripple into serialization, so I'll pass the arguments by position instead. The order has to be exactly guildId, noticeId, image JSON, top flag, show-to-new flag, content, and I still need to confirm it against the constructor. Both flags are ints from `isChecked.toInt()`, so swapping them would compile silently. A test should send a modify request with top on and show-to-new off, or the reverse, and assert each value lands in the right field. It should also check that the notice content from the intent prefills the text box.